Running the game without a display, using the README's headless command, does not give a working game. The canvas class does not build cleanly against the classes that use it: fields are referenced under names or types that do not match, and the lifecycle entry points do not match what the MIDlet calls. Even once it builds, the frame loop never starts, so nothing is painted. After start, the frame counter should keep rising and the loop should stay running. This matters because nothing else can be checked headlessly until frames advance.

The start method (currently named startGameLoop) refuses to launch a loop when runState is zero or more, so a second call cannot start a second thread. But runState is declared with no initialiser, so it starts at 0 and the very first call returns at once. That is why no frames ever advance. The fix is to start runState at -1, which is the same "stopped" value that paint already writes when quitRequested is set. Because runState is static, it outlives any single MIDlet. A fresh MIDlet built in the same VM would find whatever value the last run left behind. So I want an onCreate hook, called on every MIDlet construction, that puts it back to -1. The teardown method, which I am renaming from stop to destroy, should also set -1 before it stops sound and persists data.

The rest of the work is making names agree. The same name is used for several different things. soundEnabled is a held-key flag that the key reset clears, while the sound code reads soundEnabled2, which is probably not declared. I am making soundEnabled the real sound setting, package-visible so other classes can read it. The held flag becomes clearHeld, so the key reset clears that instead. In the same way, frameDelta becomes package-visible, because Sprite's update should pass it to its animation.

Some fields have the wrong type. padHorizontalAnim and padVerticalAnim are declared as Sprite, but the pad drawing code creates them as Animation and uses them that way. The centre overlay even borrows altitudeSlider, which case 29 sets up as a Sprite. I could make one field serve both uses, but that hides a real type clash. Instead, the Sprite that case 29 builds from sprites2[15] frame 4 gets its own name, cursorSprite, and the state reset nulls that name. The cursor that drawLabel plays moves to cursorSprite2. The pad gets three Animation fields, including a separate padCenterAnim. The same approach applies elsewhere. The bonus banner and its three light animations get their own names. The per-enemy effects array becomes an Animation array called effects. The drifting effect stops reusing anim1 and gets floatingEffect, so the reset that nulls anim1 no longer affects it. cursorAnim becomes an Animation. The text setup writes its 2×182 buffer to cityStats.

The lifecycle names need to match what the MIDlet probably calls. These are start, destroy, init (which turns on full-screen mode), and a static initResources that creates keyMapDynamic before the constructor's key maps use it. paint should call renderFrame. I still need to check the MIDlet class for these calls and confirm that renderFrame exists. On the other side, Animation should draw through screenGraphics and call the effect-mask helpers under their new names. I need to make sure those helpers exist in this class.

There are some edge cases. In the effects loop, a null slot still ends the list early. Effects more than 120 px off screen are still skipped. The pad animations are still recreated after they finish while the pad is held, and all three are cleared when it is released. None of that behaviour should change, only which fields it uses.

A test should start the MIDlet headlessly at 320 by 240. It needs to load GameCanvas through the emulator's class loader, because the game classes come from there and not from the test's. It should read frameCount twice, a couple of seconds apart, and expect a clear increase. It should also check that runState is still zero or more. This requires frameCount and runState to stay static int fields that reflection can reach.